The signature decompression code for compression type 3 is harder to read than it should be. It is full of redundant casts on constants and values that already have the right type, and uses fully qualified class names where a short name is already imported. Its pen-width parameter is called `stroke`, which is easily confused with the `BasicStroke` built from it. I want this code tidied for readability, in line with the same cleanup across the other signature and vectorizer classes. Decoded signature images must come out exactly as they do today.

Right now `SignatureCompressionType3` declares its constants with explicit casts: `SCALING_FACTOR` as `(float) 1` and the sign-status shorts as `(short) -2`, `(short) 0x00`, `(short) 0x40`, `(short) 0x80` and `(short) 0xC0`. Every one of those literals already fits its declared type, so the compiler accepts them without a cast. In the decoding loop, `statusInfo` is filled with `(int) compressedSignature[idx++]`, which is a plain widening from byte to int. The mask is also written `statusInfo & ((short) 0xC0)`. That cast does nothing, because the operand is promoted back to int anyway and keeps the value 192. `processSignature` takes a `double stroke` and builds the `BasicStroke` with `java.awt.BasicStroke.CAP_ROUND` and `JOIN_ROUND`, even though `BasicStroke` is already used unqualified on the same line.

So the problem is only noise. No value changes. I'll drop the casts, use `1f`, rename the parameter to `penWidth` and use the short `BasicStroke` constant names. `penWidth` matches what the value really is, and it matches the `penWidth` parameter `SignatureUtil` already uses when building its stroke. I'm keeping the `(short)` on the masked `statusType` assignment, because an int expression can't be assigned to a short without it.

Each removed cast needs a check that it really was a no-op. Widening a signed byte to int sign-extends in both versions, so `statusInfo` still equals `SIGN_STATUS_LAST` when the byte is 0xFE. Masking that sign-extended int with 0xC0 still gives 0, 0x40, 0x80 or 0xC0, which compare the same against the short constants. 0x80 and 0xC0 as shorts are 128 and 192 with or without the cast, so nothing flips sign. The same reasoning covers the other classes in this sweep. These are the byte-to-short read in `SignatureCompressionType2` and the `(short) (int)` double casts in the vectorizers, where I'll check that going straight from the coordinate to short truncates the same way. It also covers the end-of-stroke and end-of-signature markers, which I'll switch to the named constants from `CompressionConstants` after checking those constants hold the same 0xFFFF and 0xFFFE values.

A test should decompress a few type-3 payloads, including ones with every sign-status combination and a final terminator, and compare the rendered images pixel for pixel against output from the current code.